In the content list, tapping the voice area of an item that is already playing starts the clip again instead of stopping it. If a clip fails to play, the item stays marked as playing and the player is left in a bad state. Also, the yellow title labels can show wrongly for longer titles.

Today the voiceLayout click handler loops over the whole list to clear other items' state, then calls voicePlay whenever the item has a voice path. There is no branch for "this item is already playing", so a second tap restarts playback instead of acting as a stop. I'll read list[position].isPlay into wasPlaying before the loop, since the loop probably resets that flag. If it was true, I call mPlayer.stop(); otherwise I play as before. That is simpler than putting toggle logic inside voicePlay.

The catch block in voicePlay is empty, so a bad path or prepare failure is swallowed silently. I'll print the stack trace, reset mPlayer so the next play starts clean, set isPlay to false, and call notifyItemChanged with the payload 1111 so only the voice UI rebinds. I still need to check that the payload handler uses that value. For the yellow labels, the last branch is an else-if on yellow_title.length <= 8. A title that matches no branch, probably any over 8 characters, gets no visibility set and keeps whatever a recycled view held. Making it a plain else shows yellow3 for those titles. Tests should cover tap-to-stop, a failing path clearing the playing state, and a long title.